The gift panel needs to open with a preselected recipient, so the target member has to travel with the panel's opening settings, for example in fragment arguments or an event. Right now the member object from the backend, and the gift, wealth and state objects it reaches, cannot be serialized, so passing it along fails at runtime.

Member is a plain data holder with public fields. Java serialization walks the whole object graph, so making only the outer class serializable is not enough. Its nested Cp, Family, FamilyExt, Brand, Love and FriendsCircle classes are reachable from it. Cp also holds Gift for both gift and mount, and Member probably has fields of WealthInfo and CurrentState. Any of these left as non-serializable would throw NotSerializableException as soon as a populated member is written, so I mark all of them. Gift refers back to Member, but Java serialization handles that cycle. I choose Serializable over Parcelable because these are marker-only changes to backend-shaped classes. Parcelable would need hand-written code for every field and nested type.

I still need to check every other field type on Member and Gift that is not covered here. The runtime List implementations the JSON parser creates also need to be serializable. I add no serialVersionUID. That is acceptable while the objects only live in short-lived bundles or events. It would matter if they were ever persisted across app versions. A test should round-trip a Member with a Cp, gift, mount, family and brand filled in through an object stream or Bundle and check that the nested values survive.